Each generated SDT class's Clone() wraps clone() in a catch-all block that passes every throwable to a private generic helper, copied class by class under different names. Clone() should just return the cast copy, with the same observable behaviour and less duplicated boilerplate.

Today Sdtgxpl_SeriesCountPostInfo.Clone() calls clone() inside a try, catches any Throwable and throws it again through rethrowUnchecked, a private generic method that casts the throwable to a type parameter so the compiler does not ask for a throws clause. The same pattern appears in the URI, Recordset, SDTStructCol, Crypto, DBAccess, DPAccess, Parameter, SDTStruct and SDTItem classes, sometimes named sneakyThrow. The helper adds nothing at runtime: the exception comes out unchanged, just as it would with no catch at all. It only exists to hide a checked exception that clone() might declare.

I am removing the try/catch and the helper in every one of these classes, not moving the helper to a shared utility, because nothing is left that needs it. That holds only if the inherited clone() declares no checked exception, most likely through the GXXMLSerializable chain. That still needs a look, since the compiler will reject a bare call otherwise. A test should check that Clone() returns a separate instance of the same type with the same field values, and that a runtime error raised during cloning still reaches the caller unchanged.